The quiz activities cast the result of findViewById to FrameLayout when building the AdHelper, and they import FrameLayout only for that cast. The casts and imports are redundant noise that linters flag. We want them removed across the quiz screens without changing behaviour.

In polity_one_quiz, onCreate builds the ad helper with new AdHelper(this, (FrameLayout) findViewById(R.id.ad_container)). The FrameLayout import exists only for that cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the parameter, so the explicit cast adds nothing. I'll pass findViewById(R.id.ad_container) straight in and drop the import. This probably relies on AdHelper's second parameter being typed as FrameLayout, or a supertype of it. If so, inference keeps the same runtime check at the call site.

The same pattern appears in the other quiz activities and in ResultActivity. There, the Toolbar cast and the TextView casts can go too. I'll check that no file still uses FrameLayout or Toolbar elsewhere before removing the import. The only meaningful test is that the project compiles and the ad container still loads.